Several Robolectric activity tests each define their own private helper that finds a view by id, casts it to TextView and sets its text. Some tests also inline that cast or keep a matching getter. Filling in form fields should use one shared helper, so tests stay short and consistent.

In RegisterActivityTest, setUp calls a private type(id, text) helper twice, once for the phone field and once for the password field. register() calls it again for the code field. ForgetPwdActivityTest, AgentAccountTest and AgentListingTest each carry a near-identical copy, and AgentMyTest has a private text() getter and raw TextView casts. I'll move both into the StandIn test utility, which these tests already use for start() and idleUntil(). type takes the activity and then alternating id/value pairs, so a whole form fits in one call. text takes an activity and an id. A varargs Object list loses type checking, so the helper should reject an odd count or a non-int id with a clear failure.

After that, each test's private helper and its now-unused TextView import go away. AgentMyTest also loses its unused Intent import. Setting an empty string must still work, because the wallet-bind checks rely on clearing a field to trigger the "请输入银行卡号" toast. The existing assertions already cover the behaviour, since the same text reaches the same fields.